The payment screen reports successful WeChat and Alipay payments to Umeng through the unreadable `Umeng.a().a(...)` calls. Other screens use a named pay-event method on `Umeng.getInstance()`. This screen should report payments through that same named call so analytics code reads clearly and stays consistent everywhere.

When a payment succeeds, PayActivity reports it to analytics in two places, right before calling paySuccess(). One is the broadcast receiver that handles the "com.evrovo.yyb.after_weixin_pay_finish" action. The other is the Alipay result handler that shows the "支付成功" toast. Both use `Umeng.a().a(...)`, and those names tell a reader nothing. The other purchase screens are moving to `Umeng.getInstance().onPayEvent(...)`, and BuyDubbingTicketActivity is switching from recordPay to the same call. I want PayActivity to match them, so I'll replace both call sites and keep the arguments exactly as they are: the user id, item id, item body and amount string.

I must not touch the amount formatting. The WeChat path divides getTotalFee() by 100 as a double, while the Alipay path passes getTotalFee() straight through. The unit mismatch is beyond this change. I still need to confirm that onPayEvent exists on the Umeng helper with this signature. A test should check that each success path records one pay event with the same values as before, and then calls paySuccess().